In the xibi voucher record filter, a choice picked in the popup list and then abandoned by closing the popup without confirming still takes effect the next time the filter is confirmed. A cancelled choice should be discarded, so that a later confirm only applies what the user actually confirmed.

The xibi voucher detail activity keeps pending choices in temp_kind, temp_source and temp_postion. Clicking a list item writes to these, and confirming with queding copies them into kind, source and postion. When the popup is dismissed without confirming, the temp values probably stay as they were. When the filter is opened again, the adapter highlights postion, but the stale temp values remain and are applied on the next confirm. The fix is to reset the temps from the committed values each time the popup is built, just before setSelectItem(postion). This is simpler than hooking the dismiss listener, and it covers every way the popup can close. The buy-list filter has the same flaw for its sort and its grid type, so it gets the same reset.

The test on my side checks the mingxi checkbox, clicks item 0 in listviw, and dismisses popupWindow. It then reopens the filter, sets et_birth to 2026-01-01, and confirms. The request to voucherRecord/list must include that startDate and must still end with source=3, the previously confirmed source. That shows the cancelled pick was dropped.